GiftsRepositoryFactory and the factories next to it are wired with two unclear generic types, a_2 for injected sources and c_2 for the factory contract, rather than the project's standard dependency-injection provider and factory types. The sixth slot is also typed as TokenManager when the repository should receive a UserManager there. The result is code that is hard to read, hard to match against the rest of the injection graph, and probably wrong about what it hands the repository. Every factory should use the standard injection types and pass a UserManager into that slot.

GiftsRepositoryFactory builds a GiftBonusRepository from nine injected sources. Each field, the constructor and create take these sources as a_2 of some type, and the class implements c_2 of GiftBonusRepository. Both come from the packages gv and ku, and their names say nothing about what they are. In use they behave like a provider and a factory. The sixth source is held as a_2 of TokenManager, and newInstance takes it as a TokenManager named userManager1. The field that holds it is called userManagerProvider. The name and the type disagree, and that mismatch is the real defect. The other changes are about making the code readable.

The cause is a shared import pattern. The same gv.a_2 import, and the same TokenManager, show up in the sibling classes SessionStateFactory, CashbackPresenterFactory and DaggerPaymentComponent, and SessionStateFactory also imports ku.c_2. So I treat this as one rename across the graph rather than a fix to this one class. The replacements are javax.inject.Provider and dagger.internal.Factory. Those are the types a generated Dagger factory normally uses, and the component already relies on dagger.internal.Preconditions for checkNotNull and checkBuilderRequirement in place of the ku.f_2 calls. One option would be to keep a_2 and c_2 and only swap TokenManager for UserManager. That would fix the wiring but leave every factory on unclear names. Moving to the standard types means anyone reading the graph sees the usual Dagger vocabulary.

The comments in these classes warn that field names do not match the types they hold. For example, configProvider holds a BalanceInteractor, and apiProvider yields GameInfo. I will not rename any fields. I change only the type arguments and match each one by its declared type, so a field keeps its odd name and its position. The newInstance comment notes that all nine parameter types are distinct, so a swapped argument fails to compile instead of quietly miswiring. That still holds with UserManager in sixth place, because no other parameter has that type. I update the comment to name UserManager and leave UserInteractor fourth. The order of arguments passed to the GiftBonusRepository constructor stays the same.

Some details need checking. The get() body has to call each provider through the method that javax.inject.Provider exposes, and I need to confirm it does not use a different accessor name from a_2. The GiftBonusRepository constructor probably already expects a UserManager in sixth position, but I need to verify that rather than assume it. Whatever binds UserManager in the component must supply the instance that used to come through the TokenManager slot. In the payment component, CurrencyInteractor also moves from core to currency, so that both places refer to the same class the factory already imports.

The wider impact is that every caller of GiftsRepositoryFactory.create, or of the constructor, must now pass Provider instances. The sibling factories and the payment component change in the same way. Other files probably still import gv.a_2, ku.c_2 or TokenManager, and I should search for each before calling the work finished. Otherwise some mix of old and new types will fail to compile at a seam between them.

A test should build GiftsRepositoryFactory.create with nine simple Provider lambdas, call get(), and check that the repository receives the exact UserManager instance in its sixth constructor slot and the UserInteractor in its fourth. It should also check that each call to get() builds a fresh repository, since the factory caches nothing. Beyond that, a successful compile of the whole graph is the main check that no slot kept the old types.